Fetching camera source data can crash, and it also leaks resources. When the response body parses to nothing as JSON, the later vendor check dereferences a null result. The deflate path never releases its native Inflater and never closes the response. An empty or XML-only body should fall back to XML parsing, and parsing should not crash or hold on to native memory or connections.

In the deflate branch the code builds an InflaterInputStream over the response body with a fresh Inflater and hands it to Gson. Nothing ever calls end() on the Inflater, and nothing closes the response, so each call leaves native zlib memory and the connection waiting on finalization. I'll keep the Inflater in a local, run the Gson read inside try/finally, and in the finally call inflater.end() and response.close(). That way both are released even if Gson throws. The exception still propagates to whatever handles it further out, which still needs a look.

In the other branch the bytes go through gson.fromJson(new String(result)). Gson returns null rather than throwing for empty or whitespace-only input. The XML fallback in the catch therefore never runs, and cmdResult.vendor later throws a NullPointerException. When the JSON result is null I'll call CameraXMLLiftHelper.processResult(result) directly. Since that helper might also return null, and the deflate path can yield null too, I'll guard the vendor check with cmdResult != null so it falls into the existing else. Tests should cover an empty body, an XML-only body, a JSON body with a vendor, and a deflate body. They should confirm there is no crash and that the response is closed.